The preset tests check profile naming, but nothing guards two things users depend on. The first is that a preset's settings survive saving and reloading. That covers frame overlays with their type, text and text colour, HSV effect parameters, the Dropbox toggle, and the cloud service username and password. The second is that "Update thumbnail" really saves the next preview frame as the preset's thumbnail and tells the user with the usual message. A regression in either would go unnoticed until a user loses their configured preset or sees a stale thumbnail. Add coverage for both.

The existing PresetsTest exercises createSafeProfileName against directories under the profile root, but it never goes near persistence or the thumbnail path. AppHost already provides what I need. AppHost.start can bring up a fresh app instance that reads profile.dat again. clickRow drives settings rows. feedPreview with testCard pushes a synthetic preview frame, and waitForToast captures the message. So I can test both behaviours end to end rather than unit-testing a serializer in isolation, and that is what matters: the round trip through appData.saveProfile and a fresh start is what the user actually experiences.

For the round trip I open the preset with clickRow(21). I add a small frame built from FramesTest.template, set its mText and mTextColor, add an HSV effect with createParam_HSV(5, -20, 40), enable Dropbox, and fill in searchCloudService(1) credentials. Then I assert saveProfile returns true and start a second host. On the reloaded profile 0 I check the frame count, type, text and an alpha-bearing colour, 0xff112233. I pick that colour so sign handling of the int is exercised. I also check the effect type and parameters 1 and 2, where the negative -20 is the interesting value. Finally I check the Dropbox flag and both credential strings. I reuse FramesTest.template instead of hand-building a template so the two tests agree on how frames are created.

For the thumbnail, the catch is that opening the preset and feeding a preview may itself produce a thumbnail. So I first feed one frame and then assert the file at getThumbPath can be deleted. That proves a prior file existed and clears it, so any file found afterwards must come from the update action. Then I click row 39, feed another test card, and expect the text_msg_updatethumb toast. I decode the file and check the width is 160. I also check that a pixel near the top-left corner is strongly red, assuming the test card is red there. That shows the real frame was scaled down rather than a blank bitmap written.

Separately, the preset edit screen's discard path deserves a test alongside these in MenusTest. Renaming the preset, leaving through menu item 27 and choosing the neutral button should restore the original name and close the settings view. Together these pin persistence, thumbnail capture and backup restore.